When a user has more than one box and opens the detail screen of a box that is not the default one, the "modify network" action acts on the wrong box. It lists Wi-Fi networks for, and sends the new SSID and password to, whichever box is currently selected, usually the default. The box the user is looking at is left unchanged. Modifying the network from a box's detail screen should always apply to that box. Afterwards, its detail screen reopened from the box list should show the new network, and the other boxes should be left untouched.

Today `BoxInfoDetailActivity` starts `BoxAddActivity` with a bundle that carries only `isModify` and `KEY_NETWORK_TYPE`. In `BoxAddActivity`, the save path calls `AssistantServiceUtils.BoxEngineSetBoxWlan` with `BoxEntity.getInstance().getSelBoxSN()`. `getSSIDList` falls back to the same selected SN whenever `boxSN` is null, and in the modify flow it is null. So the target box is whatever the engine has selected, not the box whose detail the user opened. With one box the two match, which is why the existing test never caught this.

The fix is to make the box identity explicit. The detail screen already holds `selectBoxInfo`, so it should put `selectBoxInfo.mSn` into the bundle under `KEY_BOX_INFO_SN`. `BoxAddActivity` reads it into `boxSN` alongside the other extras and uses `boxSN` for both the Wi-Fi list request and the set-WLAN call. I could instead change the global selection before opening the modify screen. But that would quietly change which box the rest of the app treats as current, and it would still couple this screen to shared state. Passing the SN keeps the screen self-contained.

With the fallback removed, `getSSIDList` only asks for the Wi-Fi list when `boxSN` is known, and otherwise does nothing. That is intentional: guessing the selected box is exactly the bug. I still need to check that the add-box flow sets `boxSN` before `getSSIDList` runs; otherwise the SSID picker there would stay empty. The save path now passes `boxSN` directly, so in modify mode the detail screen must always supply it.

The test helper `detailOf` currently waits until the selected SN equals the requested box. That can never happen for a non-default box. I'll change it to wait until `BoxRoutes.defaultBox(phone)` is set and matches `getSelBoxSN()`, meaning the engine has settled on a default. Then it looks up the requested box among `getBoxInfos()` as before. This keeps the wait condition meaningful for both the default and non-default cases.

The modify-network test then needs two boxes. I'll bind `DQMQ4001` and `DQMQ4002` to the user and share `DQMQ4002` with `13911114001`, then open the detail of `DQMQ4002`. The default is probably `DQMQ4001`, the first one bound, so this exercises the non-default path. After picking "home" from the SSID list, the test overwrites the fields with "office" and "officepass" and saves. It should pin down three things:
- `BoxRoutes.find("DQMQ4002").password` becomes "officepass".
- `DQMQ4001` still reports ssid "home", so the default box was not touched.
- Reopening the detail of the second row from `BoxAssistantActivity` shows "office" in `network_txt`.

That last check guards against the detail screen showing stale data.

The member-removal part of the same test should move to `DQMQ4002` as well, since that is now the shared box whose detail is open. It should assert that the second member is gone and the owner remains. Other callers that start `BoxAddActivity` in modify mode, if any exist, probably need to pass the SN too, and I should look for them.